Directory listings served by the file system cache can be corrupted or throw concurrent-modification errors. Receivers get the very set the cache keeps, and that set can change underneath them. Each caller should get a stable listing that the cache and other threads cannot alter, and that cannot alter the cache.

Right now `list` reads `fListings.get(argFolder)` without holding `fLock`, even though the MRU update right after it and the code that fills the cache both run under that lock. On a cache miss, the freshly built `files` set is put into `fListings` and then passed as the same object to `sendToReceiver`. Either way, the receiver iterates the cached instance itself. If another thread updates or evicts that entry, or the receiver changes the set, the cache and the consumer disturb each other.

I plan to do the lookup under `fLock` and copy the set into a new `HashSet` before leaving the lock. On the miss path I also copy `files` after storing it, still inside the lock. The null check stays outside, so a miss still takes the fill path. Copying costs a little per call, but it avoids changing the element type or wrapping the set in an unmodifiable view that other code that writes to these sets might not expect; that other code still needs a look. A test should show that changing a received set leaves the next cached result unchanged.